The hand-written adapter for the job specialization entity in GetJobSpecializationRolesV2Query still uses the Apollo 3 adapter API: its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter. The other hand-written adapters in this package are moving to the project's own adapter and JSON reader/writer types. Until this one moves too, it no longer fits the adapter contract the rest of the GraphQL layer expects. It should plug in like its siblings and keep reading and writing id, displayName and name exactly as it does today.

Today NamedEntityAdapter2 implements the Apollo 3 Adapter for JobSpecialization. fromJson takes an Apollo JsonReader. It loops over reader.selectName(RESPONSE_NAMES) and fills id, displayName and name through the top-level NullableStringAdapter, breaking out on any other index. toJson writes the three names in the same order, each followed by a NullableStringAdapter.toJson call. The problem is only the types it is written against. Its sibling adapters now override fromJson with a JsonReader2 parameter and take Adapter, Adapters and CustomScalarAdapters from x5. This one has to override that same signature, or it is not a valid implementation of the interface it will be used as.

So I swap the imports to x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, b6.JsonReader2 and b6.JsonWriter, and change the fromJson parameter to JsonReader2. For the string handling, IdDisplayNameInfoAdapter and ProfileInfoAdapter call Adapters.NullableStringAdapter, but NamedEntityAdapter3 calls Adapters.string2. I follow the majority and use Adapters.NullableStringAdapter. I still want to confirm that both names exist and behave the same for null. NamedEntityAdapter imports its types from app.graphql.api and app.graphql.json rather than x5 and b6. That mismatch probably needs a look, so the adapters don't end up on two different Adapter interfaces.

The logic itself stays the same. RESPONSE_NAMES keeps the order id, displayName, name, which the when branches 0, 1 and 2 depend on. An unknown key still ends the loop through break@loop. The @Throws(IOException::class) annotations remain. toJson still writes only name/value pairs, in RESPONSE_NAMES order. All three fields stay String?, so a null or missing field still produces a JobSpecialization with that field null. Any callers or generated code that reference NamedEntityAdapter2 against the old Apollo Adapter type will need checking too.

A test should round-trip a JobSpecialization with all three values set, and one with some values null, through toJson and then fromJson. It should check that id, displayName and name come back in the right fields, since the three fields share a type and a swapped index would still compile. It should also check that a key outside RESPONSE_NAMES stops reading without an error.